The app's JavaScript network requests currently accept any server the device trusts, with no certificate pinning. Requests made through the React Native networking module should only succeed against hosts whose keys match the pin set, and this build should use the test pin file's hosts.

Right now `AppPackage` registers only our own native modules: deeplink, device info, telemetry and Omniture. JS fetches therefore go through React Native's stock `Networking` module and its default OkHttp client, which trusts anything the platform trust store accepts. I want the package to also supply a networking module built on a pinned client, created through `NetworkingModuleUtils.createNetworkingModuleWithCustomClient`. The `false` argument selects the non-release pins, because this build has no release flavour, and a short comment explains that choice. Building the module here keeps the pinning local to this app's JS networking. Setting a process-wide OkHttp factory would affect every client.

Our module has to take the place of the core one under the name "Networking". I still need to check that it reports that name and is allowed to override the existing module. A Robolectric test should start `MainActivity` and fetch the `Networking` module's client. It should then show that a localhost server holding the pinned key answers 200. A server with an unpinned but trusted key must fail with an `SSLPeerUnverifiedException` whose message starts with "Certificate pinning failure".